When an EquipmentSet has nothing in slot 0, its drawing method stops partway through. The base image is looked up from slot 0's category, so an empty slot 0 throws. Per the old comment, the exception is swallowed, and then slots 1 to 3 are never drawn. A character with no item in slot 0 therefore appears without its other equipment. Slots 1 to 3 should always be drawn whenever they hold an item. Only the base image, which genuinely depends on slot 0, should be left out when slot 0 is empty.

Right now the draw routine in EquipmentSet draws slot 0 and slot 4 only when they are non-null. After that it reads Globals.baseImages[this.equipped[0].category] with no null check. When slot 0 is empty, that read throws a NullPointerException. The existing comment says the exception is swallowed and drawing stops there. So the calls to RankDraw.drawBase and to drawParts for slots 1, 2 and 3 never run, even though each of those slots has its own null check.

The fix I want is to place the whole base-image block inside a check that slot 0 is non-null. That block covers the frame width from m(), the frame height as k() divided by ten, the source y as action times frame height, and the drawBase call with slot 2 and the first-frame height of slot 1. The code suggests another option: drop the base from the catch and carry on afterwards. I rule that out because the catch would still hide real failures and would skip everything after the failure point. An explicit guard matches how the other slots are already handled. EquipSet, ItemPanel and GearSet contain the same drawing pattern and need the same guard. ItemPanel's doc comment should also be updated. EquipSet and ItemPanel also reuse the outer loop counter inside an inner loop during item lookup, and that is worth fixing at the same time.

Edge cases: the base still needs the frame height of slot 1 and the item in slot 2. When slot 0 is filled, those values are passed exactly as they are today, and firstFrameHeight already handles an empty slot 1. A test should draw a set with slot 0 empty and slots 1 to 3 filled. It should check that drawParts runs for each of those slots and that drawBase is never called. A second test should fill slot 0 and confirm drawBase still receives the same row offset.